The rewards list view holder still binds items through a method called setBlogPost, a name left over from blog code. It also assigns every field to a throwaway local before using it. The binding should carry a name that says it shows a reward, and the getters and setter should read cleanly. Rewards must still display exactly as they do now.

Recompensas_viewholder exposes getNombre, getPuntosNecesarios and getUrl. Each one copies a field of Recompensas_modelo into a local variable and returns it. The binding method pulls the title, description and image into locals, sets the two TextViews, and hands the image URL to Picasso. None of those locals adds anything. The name setBlogPost is misleading in a rewards screen, and anyone reading the adapter would wonder what blog post is meant. I'll rename it to setRecompensa and return or pass the model getters directly. This keeps the order of the setText calls, so there is no change in behaviour. Null or empty images reach Picasso exactly as they do now.

Since setBlogPost is package-private, the rename breaks its caller. The onBindViewHolder in the adapter must switch to setRecompensa. While I'm there, onCreateViewHolder can return the new holder directly instead of going through a local. I should search the project for any other use of setBlogPost. A test should confirm that mTitle and mDescription show the model's title and description after binding.